Several places in the lock-screen app pass bare numbers where Android defines named constants. Examples are the preferences mode 0 in getSharedPreferences calls, toast durations, intent flags and resource IDs. Readers can't tell the intent without looking values up. Replace these with the named framework and resource constants, keeping behaviour identical.

In BackgroundSelectListener.onClick, the fragment's prefs are fetched with getSharedPreferences(BackgroundGalleryFragment.PREFS_NAME, 0) before "imagebackground" is written. The 0 is the private file mode, but nothing in the code says so. The same literal appears in the passcode, service-enabled, unlock-check and main preference code. Some of those spots also hold a raw toast length, a raw flag value and a numeric string ID. I'll use Context.MODE_PRIVATE here, since its value is 0. The preferences file, the key and the stored value stay exactly as they are.

This file doesn't import Context yet, so it needs that import. I'll make the same swap in each sibling listener so the style stays consistent. Beyond compiling, there is little to test. One useful check is that a selected background is still stored under "imagebackground" and is read back from the same PREFS_NAME file as before.